In the StartApp Robolectric test, services the app starts via startService (playlist managers, the cache loader and saver, downloads) never actually run, so the screen captured after startup shows an app whose feeds and cache were never loaded. The test should let those services run as they would on a device, so the captured state is realistic.

Right now the start test builds the activity and then spins the main looper 50 times, idling 100 ms each pass. Robolectric only records startService intents on the shadow application. It never creates or runs those services, so whatever the app starts is queued and ignored. The playback and cache services are different: they are already built and bound earlier in the test, so starting them again would make duplicates.

In each loop pass I'll drain getNextStartedService, resolve the component class name, skip AudioService and AudioCacheService, and for the rest call buildService with the intent, then create and startCommand. I drain on every pass and not just once, because services can start more services later, for example a playlist manager that triggers downloads. Some of these services probably fetch on their own worker threads, which looper idling doesn't advance, so I'll add a short real sleep after each idle to give them time. The test should end with the decor view showing loaded content and no leftover unstarted intents.